When a user taps a large local TXT book in the local books list, the app spends a while cutting it into chapters. If the user leaves the screen before that finishes, the completion callback still tries to open the reader using an activity that is gone, which can crash the app or start a reader nobody asked for. Leaving mid-load should simply abandon opening the book, with no crash and no reader launched. The cutting itself may still finish in the background. The outcome should be covered by a test.

In LocalBookFragment, the callback that runs once a book has been cut shows a "加载成功" toast with getActivity() and then builds an Intent from getActivity() to start ReadLocalBookActivity. That callback fires after the work finishes, not while the user is still waiting, so by then the fragment may already be detached and getActivity() may return null. Building an Intent with a null context and starting an activity from it fails. The cause is that nothing checks whether the fragment still has a host before it navigates.

The smallest fix is to return early when getActivity() is null, just before the Intent is built. The cut work stays untouched. I also don't try to cancel the work on detach, because letting it finish keeps the cut chapters on disk for the next time the book is opened. Checking isAdded() would also work. The null check fits better here, though, because the value being guarded is the very one the Intent needs. The toast call before it also passes getActivity(). I probably need to look at whether that helper tolerates a null context. If it doesn't, the guard has to sit above the toast as well.

The test hosts the fragment in a bare FragmentActivity so that MainActivity's own flow doesn't get involved. It writes a large GBK file (the same line repeated 200000 times) so that cutting takes long enough, taps the row, and then pauses, stops and destroys the controller. It waits until the book has a LocalBookTableManager entry and a chapter file named "999" exists in its NovelFileUtil book directory, which is a sign that cutting reached the end. It then settles and asserts that no activity was started. At the end it removes the book through LocalBookDao, because that table outlives a test's app.